On a XinHuNanHao account page, tapping the share button before the page's data has arrived crashes the page. The same happens when a follow or unfollow request succeeds before the data arrives, for example when the account is not found. The page should stay open in both cases. A successful follow toggle should still show the correct followed state. Share should do nothing until there is something to share.

Right now `mPersonalData` is a lateinit that only `onLoadFinish` assigns. Two paths read it without checking. `onShareClick` passes its share title, content, intro and avatar to `SPIInstance.shareService.share`. The focus coroutine's success branch flips `mPersonalData.focusStatus` between "0" and "1" and then reads it back to call `setFocusedState`. If either runs before the page data loads, the lateinit read throws and the page dies. For share, the simplest fix is to return early when `::mPersonalData.isInitialized` is false, because there is nothing meaningful to share yet.

For focus, I don't want to skip the UI update. The request already succeeded, so the button should change state. The state the request was sent from is `mIsFocused`, so I capture it as `wasFocused` before the call. That also guards against `mIsFocused` changing while the coroutine is suspended. After the call I set the displayed state to `!wasFocused` directly. The cached `focusStatus` is written only when the data exists, and it is set to the opposite of `wasFocused` rather than toggled from its own old value. That keeps the cache and the display agreeing even if they had drifted apart. A test should open a page for an account that does not exist, tap share before any data arrives, idle the looper, and assert the activity is not finishing. The follow-before-load path probably deserves a similar test.